The clock style screen's focus listener still calls ClockStyleActivity's old option-button styling helper. That helper has been renamed as part of a wider rename across the UI code, so the listener no longer matches and the build breaks. The listener must compile again and keep styling the iOS font and date format choice buttons as it does now.

ClockOptionFocusListener handles focus changes on the choice buttons in ClockStyleActivity. Depending on mode, it works out whether the button at index is selected. For the iOS font mode it compares against activity.iosFont, and by default it compares against activity.dateFormat. It then passes the button, selected, the label from IOS_FONTS or DATE_FORMATS, and focused to a static styling method on the activity. That method is now called setChoiceButton instead of styleOptionButton, in line with the renames elsewhere in the UI package, so both call sites have to follow. Otherwise the class no longer compiles.

I'm only changing the method name. The arguments and their order stay the same, and so do the selection checks and the index-into-array lookups. A wrapper kept under the old name would just leave dead code around. I should still check that setChoiceButton takes the same parameter types, and search for any other callers of the old name. A test should focus and unfocus a button in each mode and check that its selected and focused look matches what it was before the rename.